When the group checker drops pooled connections, some of them survive. A pass meant to remove every available connection leaves some in the pool, and the reachability pass seems to skip entries too. Every connection that should go must be disconnected and removed, so no stale connections are handed out again.

Both passes over factory.available walk forward by index from 0 up to size(). The hard-removal pass calls factory.disconnectAndRemovePooledConnection(client) on each entry, and that probably takes the client out of the same available list. Once an element goes, the ones after it shift down one slot while j still moves on, so the neighbour is skipped. A full "remove everything" pass then clears only about every other connection. The reachability loop probably removes clients that fail its check in the same way, so it has the same skipping.

The smallest fix is to walk both loops backwards, from size() - 1 down to 0. A removal then shifts only entries the loop has already visited. I prefer this to copying the list or switching to an iterator, because it keeps the index access and needs no change in the factory. I still need to confirm that disconnectAndRemovePooledConnection removes only the given client and adds nothing to available. A test should pin down that after the hard-removal pass the list is empty for several sizes, including one and two, and that the reachability pass drops every failing client even when they sit next to each other.